The pull-to-refresh spinner colour in BrowserFragment, and in the book and article list fragments, is set with a raw numeric resource ID. These numbers go stale whenever resources are regenerated and can end up pointing at the wrong colour or none at all. The fragments should refer to the theme colour by its resource name so that it stays correct after rebuilds.

BrowserFragment passes the literal 2131493023 to getResources().getColor() to colour the SwipeRefreshLayout. That value is only valid for one particular build of the generated resource table. If any resource is added or removed, the number can shift and resolve to a different colour, or throw Resources.NotFoundException at runtime. The fix is to import the app's R class and use R.color.theme_color. I need to check that theme_color exists in the colour resources and that it is the colour this ID was meant to point to.

Keeping the number and adding a comment would not solve anything. Looking the colour up by name through getIdentifier would skip the compile-time check. The same literal shows up in PlaceholderFragment and ArticleFragmentFactory. ArticleFragmentFactory also passes the layout number 2130968605, which should become R.layout.item_article_list. All of these should be converted together, along with any other hardcoded IDs I find. A test should confirm that each fragment's refresh layout gets the theme colour and that the article adapter inflates the intended layout.